Several view holders look up their share layout with a generic View lookup and then an explicit cast to ViewGroup, while neighbouring fields use typed lookups. This is noisy and inconsistent. The share layouts should be obtained in the same typed way as the other views, with no change in behaviour.

In VideoAutoplayViewHolder, shareLayout is declared as a ViewGroup but is filled by calling findViewById<View>(R.id.video_autoplay_share_layout) and then casting to ViewGroup. That is redundant. The neighbouring fields, such as shareButton, shareMail and shareFacebook, already declare their type and let findViewById infer the generic parameter. I'll make shareLayout follow the same pattern: the declared ViewGroup type drives the inference and the cast goes away. findViewById still does an unchecked cast internally, so a layout whose view isn't a ViewGroup would still fail when the field is initialized. Behaviour is the same.

The same construct appears in VideoViewHolder, VideoChannelViewHolder and MultiTeaserViewHolder, so I'll change those share layouts as well. While I'm doing this cleanup, some nearby names probably need a clearer look too. For example, redundant Activity casts after an is-check could be dropped. No new test is really needed. The existing view-holder inflation tests, if any, should simply keep passing.